The navigation directions helpers for the operator registration confirm dialog use parameter names for the shared graph actions that match nothing else. The PDF viewer takes `captify` and `res`, the profile action takes `uaopDataDetails` and `data`, the flight log list takes `showAllFiles`, and the documents list takes `title`. Sibling screens each use their own different names for the same arguments. Anyone calling these with named arguments has to look up which local name each screen chose. Every screen should expose the same argument names for the same shared actions, without any change in behaviour or defaults.

Right now `OPRegConfirmDialogDirections` forwards `renderPDFDocument`, `actionGoToProfileFragment`, `listAllFlightLogs` and `loadDocumentsList` straight to `OpRegistrationGraphDirections`. The forwarding is correct, but the parameter names are arbitrary: `captify` and `res`, `uaopDataDetails` and `data`, `showAllFiles`, `title`. Other parameters in the same class already use the uppercase argument-style names, such as `FILEURI`, `PERMISSIONARTIFACTID`, `KEYVALUEARRAY` and `DOCUMENTSWITHACTIONS`. So within one class the naming is mixed. Across classes it drifts even further: other directions classes call the same boolean `isEnvironmentalProof`, `shouldRender` or `expired`, and the flight-log flag `isFromDip`, `withDetails` or `isFromMainDashboard`. Those names suggest meanings the argument probably does not have.

The fix I want is to rename the parameters to one shared set of argument names: `ISDOWNLOADREQUIRE` and `DOWNLOADEDRESPONSE` for the PDF action, `UAOPDATA` and `STATUS` for the profile action, `ALLOWUPDATE` for the flight-log flag, and `SCREENTITLE` for the documents title. These probably match the names the graph-level directions themselves use, and I should check that while editing. Matching the graph keeps the wrapper a pure pass-through. I considered a neutral camelCase scheme, but it would just add a third naming convention next to the uppercase names the class already uses, so I'm following the existing convention. The same renames go into the other per-screen directions classes in the same pass. Fixing only this one would leave the inconsistency in place.

Defaults and types must not move. `ISDOWNLOADREQUIRE` stays `false`, `DOWNLOADEDRESPONSE` and `SCREENTITLE` stay `null`, and `ALLOWUPDATE` stays `true`. The KDoc above `listAllFlightLogs` calls out that true default by parameter name, so it needs to say `ALLOWUPDATE` rather than `showAllFiles`. Nullability stays as each class already declares it. Here `UAOPDATA` and `STATUS` are nullable, while `OperatorRPASListFgDirections` keeps them non-null, and I'm not changing that.

The real risk is Kotlin named arguments. A positional call is unaffected, but a call such as `renderPDFDocument(uri, captify = true)` or `loadDocumentsList(docs, title = "...")` stops compiling after the rename. I need to search every caller of these helpers for the old names and update them to the new ones. The build will catch anything I miss.

Since this is purely about names, the compiler is the main check. A small unit test is still worth having to pin the contract. It should call each renamed helper using the new named arguments and compare the result with the corresponding `OpRegistrationGraphDirections` call, checking the same action id and arguments bundle. It should also confirm that omitting `ALLOWUPDATE` still produces `true`, and that omitting `ISDOWNLOADREQUIRE` still produces `false`.